Many datatype toString methods create a MaskingUtils object whose result is never used. The object does nothing for the output and only adds clutter and a needless dependency on the masking utility. These leftovers should be cleaned out everywhere they appear, leaving the printed output unchanged.

This file's toString creates its StringBuffer and then has a bare `new MaskingUtils();`. The result is never assigned, so the object is built and thrown away. The rest of the method prints each field through the domain toString helpers, such as `DOMAINbl1ba.toString(baId)` and `DOMAINbl1cust.toString(baCustomerNo)`. Nothing there touches the masker. The same dead construction shows up in many sibling datatypes, sometimes bound to an unused local like `masker` or `mu`. So the cleanest fix is to delete the statement and the import it needs, not to start calling the masker. Masking fields is a separate change, and doing it here would alter the output.

One edge case: if the MaskingUtils constructor has side effects, such as static setup, removing it could matter. That needs a quick look. Other callers of the import in each file also need checking, because an import should be dropped only where it has no other use. A test should pin down that toString output stays identical, line by line.